Page navigation is spread across several copies of StoryRouter in different story packages, and callers reach it through different methods such as open and navigate. Every caller should move to one shared router, so that route IDs and bundles behave the same everywhere.

Today this fragment imports StoryRouter from the story package. When the album info is tapped, it builds a Bundle with album_id and album_name and calls StoryRouter.getInstance().open(1, bundle), then tracks "点击专辑信息". Elsewhere in the codebase there is a second StoryRouter under the android.story package. Some callers use open, others use navigate, and fragment lookups use either create or getFragment. That is the duplication I want to remove by pointing everything at RouteNavigator in the router package.

Here the change is small. I swap the import and replace open(1, bundle) with navigate(1, bundle). I keep route ID 1, the bundle keys and the analytics call as they are, and the try/catch still wraps the call. I assume navigate on the shared navigator has the same meaning as the old open, and that still needs a check against RouteNavigator. The other callers have to be converted too, including the banner adapter's open call and the getFragment/create uses for ID 105. A test should confirm that tapping the album opens route 1 with album_id and album_name intact.